Messenger carries small pieces of noise that make it harder to read and draw static-analysis warnings. Its URL constants are built by wrapping string literals in new String(...), which allocates needless copies. Both toast calls end in a stray double semicolon. This should be cleaned up without changing behaviour. The constants must keep their names and values, and toasts must still appear as before. The same cleanup is happening in similar classes across the project.

Right now every public constant in Messenger is initialised as new String("..."). That covers BLACKBERRY_VENDOR_URL, BLACKBERRY_CONTENT_URL and its _ALT twin, MARKET_SEARCH_URL, MARKET_DETAILS_URL and its _ALT twin. Each one creates a fresh String object with the same characters as the literal, so it is a distinct instance from the interned literal. The toast code in both branches, the main-thread path and the runOnUiThread Runnable, calls show() and then adds an empty statement with a second semicolon. Neither does anything useful. Linters flag both, and they look like mistakes to a reader.

The fix is to assign the literals directly and drop the extra semicolons. I considered turning the constants into an enum, or merging the duplicate _ALT values that equal their base URLs, but both would change the public surface. Callers may reference those names. Even if the pairs look redundant, I leave them as separate constants with the same values. AssetUtils gets the identical literal cleanup so the two classes stay consistent.

One edge case matters. With literals, these constants become compile-time constants and are interned, so == between, say, MARKET_DETAILS_URL and MARKET_DETAILS_URL_ALT may now be true where it was false before. Any code that relies on identity comparison of these strings, instead of equals, would behave differently; I'll grep for that. Inlining by the compiler also means dependent classes need recompiling, which a full build handles. A test should check that each constant still equals its expected string and that a toast still shows both on and off the main thread.